Double-tap protection and toast messages are handled by several overlapping helpers. Some screens debounce through `ClickUtils`, others through `DuplicateCallFilter` or `ClickDebouncer`. Toasts go through either `ToastUtils.show` or `ToastUtil.showToast`. Because of this, it is hard to tell which debounce window applies to a given button, and the same behaviour is spelled differently from screen to screen.

I want every screen to use one debounce helper, whose check says in its name how long the window is, and one toast call. Each screen should otherwise keep its current messages and validation.

Today the add/edit material fragment guards its OK button with `ClickUtils.isFastClick()`. It shows every validation and success message through `ToastUtils.show`. Other screens reach the same goals through `ClickDebouncer.getInstance().isFastClick()`, `DuplicateCallFilter.isDuplicateCall()` and `ToastUtil.showToast`. Nothing is broken in this fragment as such. The problem is that the project has parallel helpers for one job, and the name `isFastClick` does not say what "fast" means.

I am settling on `ClickDebouncer` as the single debounce entry point, because most of the click listeners already go through its singleton. I am renaming its check to `isWithin500Millis()` so the window is readable at every call site. I am also settling on `ToastUtil` with a plain `show(String)`, because most screens already import it.

The alternative would be keeping `ClickUtils` and `ToastUtils` and pointing the others at them. That would touch more call sites, and it would keep a static-utility style next to a singleton that already exists. In this fragment the change is just the two imports, the guard in `onViewClicked`, and every toast call. I leave the order of the checks, the message strings and the range conditions exactly as they are. This is only a consolidation.

The catch is behavioural equivalence. I need to confirm what interval `ClickUtils.isFastClick` and `DuplicateCallFilter.isDuplicateCall` actually used. If either differed from 500 ms, these buttons gain a different window. Both of the old helpers probably kept their own timestamp. A shared singleton likely means one timestamp across all screens, so a tap on one screen could suppress a tap on another within the window. I should check whether `ClickDebouncer` keeps per-caller state.

I should also check that `ToastUtil.show` matches `ToastUtils.show` in duration and threading. These messages are raised from presenter callbacks such as `onSubmitSuccess` and `onBindSuccess`, which may not run on the main thread. Every other caller of the removed names has to move in the same pass: `SellCodeActivity`, the user search and add listeners, `WeighingSkinRemovalActivity`, `SelectAddressActivity`, and `ChangeRecordFragment`, where `LogUtil2.log` also becomes `Logger.logInfo`. After that, `ClickUtils`, `ToastUtils` and `DuplicateCallFilter` can probably be deleted once nothing references them.

A test should cover the debounce behaviour. The first call to `isWithin500Millis()` returns false, a second call inside 500 ms returns true, and a call after the window returns false again. For this fragment, a test can check that a rapid second tap on OK sends no second request. It should also check that each invalid input still produces the same toast text as before.